Code that works with the drawer-plus-WebView screens wants to reach the filter control the same way on every binding. DrawerWebAltBinding gives no such handle today; callers must know its top bar is a DetailFormBinding under topBar. Expose a consistent filterView on it, as the sibling bindings get.

Right now DrawerWebAltBinding's bind path checks the drawer, the nested top bar binding and the WebView, then returns a new instance straight from the constructor. The top bar is held as topBar, typed DetailFormBinding. Shared code across the family of drawer/WebView bindings has no common name for the filter area, so it cannot treat these screens alike. I'll add a public, non-private filterView field typed DetailFormBinding and set it to binding.topBar after construction, before returning. I pick the typed nested binding over a findViewById lookup because here the filter is the top bar itself, and keeping the type lets callers reach its children directly. The sibling DrawerWebBinding and DrawerWebPageBinding do the same with their own types.

The field is assigned only on the success path. The missing-child path stays as it is, so no half-built binding escapes. The field is marked NonNull but mutable, so a test should check that after bind the filterView is the same object as topBar. Other bindings in the family need matching fields, and call sites that reach through topBar can probably move over later.